Several case-opening and case-editor behaviours have no regression tests, and each is a way players or admins lose things. Opening a case that has no rewards must keep the key. A player who quits while a case is opening, whether in the pick-a-box menu or mid-roulette and even across a server restart, must get the prize on their next join. Deleted built-in cases must stay deleted after a restart. The editor's block search must list only current (non-legacy) materials, put back the block the sign replaced, and never let shift-clicks move inventory items into the menu.

The existing tests cover creating cases and checking case IDs, such as the too-short ID and the duplicate "rare" message. Nothing checks what happens to keys, prizes or the world when an opening goes wrong. The behaviours I want fixed are easy to break silently, so I am writing tests in the case test class that drive them end to end through the existing run, restart, counts and at helpers. Whether the current code passes each one still needs checking when I run them. Every failure points to a real loss for a player.

For the first test I create an empty case "bare", give a key, place the case block and right-click it while holding the key. I assert the "This case has no rewards configured!" message and that exactly one TRIPWIRE_HOOK is still in the inventory. Next I use "common" with the animation forced to MYSTERY_BOXES through the case manager. The player quits while the pick menu is open, and on rejoin I expect the "from the case you were opening when you left." line. I repeat this with CSGO_ROULETTE: quit a few ticks into the spin, let time pass, restart, then rejoin. That covers the case where the pending prize has to survive persistence and not just an in-memory map. I set the animation back afterwards so the later steps use the roulette path. The final assertion is that the inventory holds exactly one material type, so the prize arrives and nothing is duplicated.

For deletion I remove "rare" through the menu, restart, and check the key command's "Available cases: common, legendary" list. Then I delete the other two and restart again, expecting an empty list. This catches the built-in defaults being regenerated on load just because they are missing from the stored data.

The block-search test stands the player on a POPPY, opens the editor, and searches "stone" through the sign input. The result must contain "STONE x1 'STONE'" and no LEGACY_STONE entry. The poppy must be back at that position, so the temporary sign restores what it replaced instead of leaving air. A shift-left click on slot 81, which is probably the player-inventory part of the view, must leave all 7 emeralds in place. The slot numbers depend on the current menu layout, so a layout change would need these tests updated too.